The changelog screen needs two per-entry pieces that the built screen lambda class does not draw yet. One is a share button tied to the entry's wall post and a state holder. The other is a confirmation line built from the changelog_share_confirm string, naming the post. When a post has no usable title, that line should show a supplied fallback name instead. Today only kinds 10, 23, 24 and 27 have bodies in this class, so the changelog entry cannot show its share action or confirmation text. Both pieces are needed for the entry to render fully.

Right now `ScreenLambda.invoke` switches on `kind` and only sends 10, 23, 24 and 27 to named render methods. The class doc says the other kinds live in ScreenLambdaMerged, which is out of the build. The changelog entry work needs kinds 1 and 2, so I'm giving them bodies here. They're small, so I'll draw them inline in the switch rather than add more named methods.

Kind 1 is the share button. It reads the composer and flags, skips when `(flags & 3) == 2` and `composer.C()` is true, and otherwise opens a group with `composer.Z`. It then remembers an onClick callback, a `UserSearchResponse(post, 1, state)`, and passes it to `b1.e9_2.y` with `SettingsComposables.lambdaG` as content. The callback is rebuilt when either input changed or the cached slot holds the `g1.k.a` marker. I join the two change checks with a plain `|` on purpose. Both `composer.f(state)` and `composer.h(post)` have to run on every pass. With `||`, the second check would be skipped whenever the first returns true, and the composer's record of the post would drift. I'll leave a comment there so nobody "tidies" it into `||`. The new SettingsLambda case 2 builds its `ToggleAction` callback with the same pattern, a rebuild on `changed` or the marker, with a single change check.

Kind 2 is the confirm text. It takes `title` from the `WallPost` in `second` and a fallback string from `first`. When `ts.p_2.O(name)` is true it formats `changelog_share_confirm` with the fallback, and otherwise with the title. That helper is probably a blank or empty check, and I should confirm that. Either way the chosen value is what gets passed, so an empty title should not reach the string. The style comes from `b1.te_2.a` through `composer.j`.

The existing two-object constructor assigns `second = obj` and `first = obj2`. That order is easy to get backwards, and a mismatch would only fail as a ClassCastException at compose time. I'm adding a typed constructor taking `g1.w0_2` state and `WallPost` post. It sets kind 1 and stores state in `first` and post in `second`, which is exactly what the kind 1 arm casts. Kind 2 still uses the generic constructor, so its callers must put the post in `second` and the fallback string in `first`. The class doc and the comment in `invoke` need to list 1 and 2 as well.

Tests should pin down three things. Both change checks must run on every non-skipped pass. The callback must be rebuilt when either input changes and reused otherwise. Kind 2 must use the fallback exactly when the title fails the helper's check and the title in all other cases. The skip path should also return `tr.y_2.a` without drawing anything.